Several Compose lambda classes import well-known framework types under aliases that misdescribe them. In one file, ColumnScope appears as CardScope, LazyLayoutPrefetchState as ComposeNavigator, DatePickerState as ProductStub, DisplayMode as RegistryEntry, and AnimatedContentTransitionScopeImpl as CircleInfluenceArea. Other files alias DatePickerFormatter as PickerColors. Readers are steered toward the wrong type, and casts look like they target unrelated classes. I want these framework types referred to by their real names, so the code reads truthfully and is easier to check. Runtime behaviour must not change.

The SwitchLambda class takes arguments typed as Any? and casts them inside a when on the lambda kind. Today most casts to framework types go through an alias. Some aliases are harmless but unhelpful, such as Typography as MaterialTypography. Others mislead. SaveableStateHolder is called ComposeSurface, LazyLayoutItemContentFactory is called SaveableHolder, SubcomposeLayoutState is called MeasureHolder, and DatePickerState is called ProductStub. Branch 1 reads as if it builds a "saveable holder" wrapped in a "measure holder". In fact it remembers an item content factory and a subcompose layout state built from a reuse policy, then hands them to a8.x_2.f together with the prefetch state. Branch 2 switches on what looks like a "registry entry" value, but it is actually the DatePicker DisplayMode, and 0 and 1 pick the two picker variants.

The cause is only naming. An import alias is resolved at compile time, so each `as` cast already checks against the real class. The fix therefore cannot change behaviour. The remembered values, the replaceable group keys, the flag masks and the targetSizeMap update in branch 0 all stay as they are. The only thing that changes is which name the source spells.

I could swap in better aliases, but using the plain framework names is simpler and removes a layer of indirection. Anyone who knows Compose recognises SubcomposeLayoutState or ExposedDropdownMenuBoxScope at once, and an alias would have to be learned first. I will leave aliases that point at project types with unclear names alone, such as Materializer, StringResources, ColumnPolicies and TextUnits. Their targets are not framework classes, and renaming them is a separate decision. The ComposeSurfaceAlias import from app.textfield is a different symbol from the SaveableStateHolder alias that is going away, so it stays too.

The main risk is name clashes once the aliases are gone. I need a look to confirm that nothing else in the file is already called Typography, ColumnScope, DisplayMode, SnapshotStateList or DatePickerState. The visible imports include app.font.FontWeight but no competing Typography, which is reassuring but not proof. The file does not appear to use the real ColumnScope name elsewhere, so dropping CardScope should be clean. Because RegistryEntry already resolved to DisplayMode, `(p1 as DisplayMode).value` keeps exactly the same semantics.

The same cleanup runs through sibling files, and those are worse. PasswordFormLambda imports DatePickerFormatter as PickerColors and DatePickerColors as PickerLayout, so its constructor parameter named colors is actually a formatter. That file also needs AnimatedContentTransitionScopeImpl.ChildData, which it can reach through the outer class import. ScreenContentLambda2 imports DatePickerState twice under two aliases, and that collapses to a single import. ComposableWrapperAlt aliases ColumnScope, Painter, EnterTransition and ExitTransition. I will probably grep the rest of the project for `import androidx.` lines containing ` as ` to catch the remaining cases.

For verification, the key point is that the build still compiles and nothing in behaviour moves. The screens behind these lambdas should be exercised: the date picker in both display modes, the exposed dropdown anchor, the lazy layout with prefetch, and the animated content size tracking. A test that pins this down is to check that the picker branch on DisplayMode values 0 and 1 still calls the same two composables. Reviewing the change as a pure rename, with no edits to logic, is the other safeguard.